The media-presence checks in the message helper (whether a video's snapshot and file, or a sound file, are already on disk, and whether any local video matches a URL) go through a helper with an unclear name, `m_2.q`. Nobody can tell from the call site what it checks, and other parts of the chat code use the same unclear call. I want these checks to read plainly as file-existence checks through the utility library's descriptively named API, matching the rest of the chat code. Behaviour must stay exactly the same: which messages count as downloaded must not change.

Today `MessageMediaHelper` decides whether a message's media is local by calling `com.blankj.utilcode.util.m_2.q(path)`. For video (case 106), an `image_thumb` request needs only the snapshot path. Any other image type, or no image type, needs both the snapshot and the video path. For sound (case 105), the path must be non-empty and pass the check. Separately, the lookup over `VideoSendTask.queryLocalVideoMessages(url)` returns true as soon as either the video or the snapshot path passes. The logic is fine. The problem is that `m_2.q` says nothing about what it tests, and the same call is spread through the media-delete, preview and send code.

I'll switch every one of these calls to `FileUtils.isFileExists` from the same utility package and leave each condition, its `&&`/`||` grouping and its order as it is. In particular, the `TextUtils.isEmpty` check on the sound path still comes first, so an unset path still counts as not downloaded. I'm using the fully qualified name here rather than adding an import. A class named `FileUtils` in `app.toast` is imported elsewhere in the chat code, so a short name could resolve to the wrong class. This file's imports still need a look. I'm not adding a private wrapper, because the library name already reads well.

The related callers change the same way, and the delete helper moves to `FileUtils.delete` in the delete callback. I still need to confirm that `isFileExists` treats null or empty paths the same way the old call did, since the video branches don't guard against empty paths. A test should pin down that a video counts as downloaded for `image_thumb` when only the snapshot exists but not otherwise, that an empty sound path returns false, and that the URL lookup matches when just one of the two files exists.